The drawing code in the event screens hands a bare 20 as the anchor argument to every drawImage and drawString call. Anyone reading it has to know, or look up, that 20 means top-left placement. One spot even carries a comment explaining the number. The same magic number appears across the sync, todo and canvas classes too. I want every one of these calls to state its anchor by name, so the intent is obvious at a glance and nobody copies a raw number into new code. On-screen layout must not change at all.

In eventUiController, every image and text draw passes the literal 20 as the anchor. That covers the background theme in the paint path, the two landscape warning lines, the festival and holiday header icons, and the vivah, amabasya and pournima icons with their titles and data lines. It also covers the header and month labels and the festival name and date strings in the list rows. The background draw has a comment saying that 20 is Graphics.TOP | Graphics.LEFT. That the code needed this note is itself the sign of the problem: the number says nothing on its own.

The cause is just that a numeric literal was used where MIDP offers named constants. In MIDP, TOP is 16 and LEFT is 4, so TOP | LEFT equals 20. Writing the constant expression therefore gives exactly the same argument value. Behaviour and placement stay identical on every screen width the code branches on (360, 320, 240 and so on).

I considered defining a class-level constant such as ANCHOR_TL, or a shared one somewhere common. That would add a new name readers still have to look up, and it would duplicate what Graphics already provides. Spelling out Graphics.TOP | Graphics.LEFT at each call is more verbose, but it is self-describing and standard for J2ME code. With that in place the explanatory comment on the background draw is redundant, so I'll drop it. The "List rows start one header height below the header" comment is about layout, not anchors, so it stays.

I need to be careful to touch only the anchor argument. Several calls wrap across lines, such as the drawString for mdataTitle[i] and the ones using rectY + SecondY. In those, the 20 sits on a continuation line, and I must not disturb the coordinate expressions around it. Other literals must be left alone too. The colours passed to setColor (3743987, 5603042, 16777215, 0) and the small offsets like + 5 and + 3 are not anchors. The file already refers to Graphics as a type in its method signatures, so the import should already be present. It's still worth confirming that nothing refers to it by a different qualified name.

The same pattern exists elsewhere and should change in the same pass so the codebase is consistent. That means the landScapeMsg equivalents in syncUiController and todoUiController, which draw the same two warning strings at 25,160 and 25,185. It also means syncCanvas, which draws optionImage and optionHoverImage at the option button positions. I'll also grep the rest of the project for drawImage and drawString calls ending in ", 20)". Some wrapped calls will have 20 on its own line, so I'll search for that too. Any other anchor values, such as centred text, probably deserve the same treatment but should be checked one by one rather than assumed.

There is little to unit-test, because the compiled argument is the same integer. The useful check is a compile of the whole project, then a visual pass in the emulator at the supported widths. In that pass I'd confirm the background, the icons, the titles and the list rows still land in the same top-left positions, and that the landscape warning still renders in its box. If there is any screenshot comparison set up, an unchanged image is the thing to pin down.